In the image-choice result adapter, the local flag for "this is a right answer the user did not pick" is called `isDoesNotSelected`. The name is ungrammatical and does not say that the item is a correct one. It should get a clear, self-explanatory name so the result-status logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter declares three status booleans per item: isAnswerRight, isAnswerWrong and isDoesNotSelected. The last one becomes true only on the not-selected branch, when the item's key is a right answer. For SINGLE_CHOICE that means it equals rightAnswerList.first(). For the multi-select case it means rightAnswerList contains it. In both cases the image also gets the grey stroke background, and the flag is then passed as the last argument of the status call. The name hides all of this, so a reader has to trace the branches to learn that it means "correct but missed".

I'm renaming it to isRightNotSelected, which mirrors isAnswerRight and isAnswerWrong and states both conditions. It is a local variable, so renaming the declaration, the two assignments and the call argument is enough. If the receiving function's parameter uses the old wording, that probably needs the same rename, and I still need to check it. There are no new branches or edge cases, so existing tests should pass unchanged. A test only needs to confirm that an unselected right answer still shows the grey stroke and reports the same status.